Across several activities, private helper methods have names that do not match what they do. The names registerProgressReceiver and launchMainIfNeeded are reused for unrelated work such as blurring a background, wiring pager listeners or showing dialogs. In UnConcernMusicianActivity they hide that one sets a blurred background and the other shows the "no musician" dialog. Rename them to describe their real behaviour so readers are not misled. Behaviour must not change.

In UnConcernMusicianActivity, initSwipeBack calls registerProgressReceiver, but that method registers no receiver. Its Javadoc says 设置模糊背景图 ("set the blurred background image"), and its body decodes R.drawable.icon_no_musician_bg, scales it down and blurs it. launchMainIfNeeded launches nothing either. The click branch calls it when displayList is non-empty but selectedUserIds is empty, and it builds a Dialog from R.layout.dialog_no_musician with R.style.MyDialog. These names look copied boilerplate that misleads anyone reading initSwipeBack or the click handler. I'll rename them to setBlurredBackground and showNoMusicianDialog. I'll keep each method's visibility, so the first stays private and the dialog method stays public. Changing that is out of scope.

The same two names appear in MineLikeActivity, UpdateActivity, RehOrderFromActivity, NewUserDetailActivity, MusicianAlbumActivity, RehSelectionActivity and ResetActivity, so I'll rename each there to fit its own body. Every call site has to move with its method. Since showNoMusicianDialog is public, any outside caller of this class's launchMainIfNeeded probably needs checking too. The rename is purely mechanical: call order in initSwipeBack and the branch conditions stay as they are. No test should see a difference. Compiling, plus a quick check that the empty-selection path still shows the dialog, is enough.